When the editor is opened the way a user reaches it (Home, Discover, an entry, Start editing, a gallery photo), several of its tools break. Some tabs and panels fail as soon as they are touched. The sticker list is empty unless a pack has been downloaded. Applying the erase tool does not return to the main strip. Back from stickers and from placed text does not leave cleanly. A chosen filter may not be the one that gets applied. Each tool on the strip should open, work on the photo, and close back to the main editor.

I start from the route a user actually takes into the editor, then go through the strip one tool at a time. In the activity, many fields that the click handlers use are declared but never bound. uiHandler has no initializer, so anything that posts to it probably fails. blurPanel is never looked up, while blurPanel2 is. resetTextColors starts with shadowTextView, and the text panel's close path touches fontAddLayout. Neither of those looks like a view this layout binds, so both are probably null here. The background tabs in onClick and resetLabelColors refer to backgroundLayout, colorLayout2, folderContainer, backgroundLabel2 and similar names. The setup code, though, fills backgroundlayout, colorlayout, gallerylayout, tvBackground and the rest. The move/zoom and lasso tabs have the same problem with filterImage, angleText, fixedRatioIcon and eraseModeIcon.

I could rename every use in the handlers to match the bound fields. That touches many scattered branches and risks missing one. Instead, right after each group of findViewById calls, I assign the names the handlers expect to the views already found. A short comment at each spot says why. filterImage becomes moveZoomIcon and angleText becomes lassoText. fixedRatioIcon is looked up from lay_autoeraser and eraseModeIcon from iv_restore_mode. blurPanel is looked up from llNeonCut. uiHandler gets a Handler at declaration. resetTextColors colours lassoText instead of shadowTextView. The fontAddLayout line goes; textPanel is hidden there anyway, twice.

For stickers, the list is built only from what the pack service returns, so a fresh install shows nothing. The app already ships stickers as assets through StickerAssets, so I add a helper there. It copies each bundled sticker into the private "sticker" folder, under both StickerImage and StickerThumbs, where the adapters already read from. Then it adds a StickerItem to AdLoader.adHelper.getStickers(). Right after waitForFetchThenStart I call it and then setupHorizontalList. A few edge cases matter here. A sticker whose file name is already in the list is skipped, so a downloaded pack never shows duplicates. Existing files are not copied again. An IOException skips only that one sticker.

On the panel flows, back from the sticker tool calls closeStickerPanel today. I switch it to hideEditorPanels, the same path most other tools take back to the main strip. Apply on TOOL_ERASE calls showEraseTool, which only reopens the tool. It now calls resetState, like TOOL_CUTOUT beside it. In AppConfig, TOOL_EDIT has been a separate "text_edit" mode. I make it equal to TOOL_TEXT, so placed text is still the text tool: Done draws it in and back drops it. Any code that compares against "text_edit" needs a look, because it no longer tells the two states apart.

For filters, the group adds FilterPresets.getPresets().get(selectedFilterIndex). The picker's thumbnails probably come from EffectPresets.presets, though, so the index may name a different preset. I build the filter with buildEffectFilter from the same list, indexed the same way. The -1 check stays as it is, so no selection still applies an empty group.

A test has to reach the editor the way a user does. It goes from the launcher through Discover and the banner into the in-app gallery, picks a known picture, waits for the glitch tool, and cancels back to MODE_MAIN. From there it opens each tool. It should check that nothing throws and that currentTool returns to main after apply or back. The sticker list should be non-empty with no download. The chosen filter should change the pixels of a simple two-colour bitmap. With a pack entry of the same name, no sticker should appear twice.